The favorites screen no longer builds against the current shared helpers and activity base class, because it still calls the old names for sending requests and starting a phone call. It needs to work with the current API so loading, deleting and calling from favorites still work.

Right now MyFavoriteActivity loads the collect list and deletes a collect entry by passing an AppHttpRequest to sendRequest, and stores the result in loadCall and deleteCall. The chat button calls DensityUtils.callPhone with selectedFavorite.userTel. The same cleanup is happening across other screens: MyFocusFansActivity, SystemSetting and BaiduFragment1 are moving to the new helper and base-class names too. So I'll switch this activity to post and DensityUtils.dialPhone. I'm not adding a local shim that keeps the old names, because each screen should call the shared API directly.

I still need to confirm that post returns the same call type that loadCall and deleteCall hold, so cancelling and matching responses keep working. I also need to check whether dialPhone opens the dialer or places the call directly, since that changes whether a call permission is needed. A test should cover three things: the list request for a page still sends nUserId and nowPage, delete still sends nId, and the chat button still passes userTel.